On the account screens (changing the password, editing the profile, and recovering a password), the mobile phone number field is set up as a plain number field. On many handsets this gives the wrong input mode: the phone's dialing-style entry, or picking a number from the phone book, is not available. Users should enter phone numbers the way the handset normally handles them. A separate problem: the flag that makes the screen wait for a background task may not be seen reliably across threads.

Three forms in AccountScreen build a mobile number field with TextField.NUMERIC and a maximum length of 11. These are the password-change form, the nickname/profile form and the "找回密码" recovery form. NUMERIC tells the device this is a plain number. PHONENUMBER tells it this is a phone number, so many implementations can offer phone-book lookup and phone-style formatting. I switch only these three fields to PHONENUMBER and keep the 11-character limit and the existing mobile value. The login ID field on the recovery form stays NUMERIC because it is not a phone number. PHONENUMBER allows characters such as '+', '*', '#' and spaces, so validation of the mobile string, and whatever sends it to the server, probably needs a check so those are rejected or stripped. A prefilled mobile value containing such characters would also now be accepted by the field.

Separately, the waiting field is set and read from different threads. The screen is Runnable and hands off to dispatchState(pendingState). A plain boolean may be cached, so a loop polling it might never see the change. Making it volatile is the smallest fix. Switching to wait/notify would mean rewriting the handoff. A test should check that the phone fields accept phone-style input and that a wait on waiting ends once the worker clears it.